The menu screen no longer fits the rest of the app. The menu is now built from the bundled menu data, and the list panel and scroll bar have new method names, but this screen still calls the old category store and the old panel methods. It also has a real bug: confirming a choice in the options list reads from a null array, so that action always crashes. The screen should work with the new menu pages, and confirming an option should either open the entry or pass the chosen command to the page's handler.

Today the screen reaches into HBMain.instance.categories.entries in three places. It sizes the nested list with nestedCount. paintSubMenu draws each entry's name from it. The jump code after a nested pick turns the chosen entry's id into a position. The dial categories now live in the page store that reads /menu.txt. That store keeps one ListEntry per dial category, with id set to its position and name set to its label. So these reads can point at HBMain.instance.pages.entries with no change in meaning. The sizing, the centred drawing and the id-to-position loop all keep working as they are.

The options list is the real bug. When gameAction is 8 or keyCode is -6, the screen indexes ((int[])null)[this.optionIndex]. That throws every time, so no option in that list can ever be confirmed. The value it should read is the current node's per-option code. Pages built from the menu data fill ResponseInfo.counts, so I read this.currentNode.counts[this.optionIndex] in both places. If the code is 200, the screen calls openEntry. Any other code is passed to onCommand on the handler from HBMain.instance.handlers.getHandler(currentNode.selectedIndex). I keep that split instead of sending everything to the handler, because openEntry is this screen's own behaviour and the handlers only know about commands. I still need to check that every page with an options list fills counts, and that it has at least as many slots as the options. A null or short array would move the crash, not remove it.

The rest is renaming to match the list panel and scroll bar. For nodes of kind -11, the screen hands control to HBMain.instance.canvas.listPanel. That panel now uses layout in place of refresh, handleKey in place of keyPressed, resetSelection in place of back, and handlePointer in place of pointerPressed. The scroll bar's pointerPressed becomes hitTest, and the screen still treats a non-zero result as an arrow hit. The arguments stay the same, including the fixed handleKey(8, -1) call the left soft key makes. It is worth a look that resetSelection really does what back did for a -11 node, since the screen returns right after it.

Other files need to move in step. The canvas now looks up nodes through the page store's getPage and calls keyPressed on the main panel. RechargeForm and the dialog helpers now take MenuListener instead of ActionListener, which matches the handler interface this screen already uses. Anything that still refers to the old category store or nodeStore will stop compiling, and that is the quickest way to find what is left.

Edge cases: the guard in the nested list draw, k + skipped < nestedCount, now compares against the page entries, so it still cannot read past the end. In the jump code, Integer.parseInt on the id relies on ids being numeric. That holds because the store writes String.valueOf of each index. On the dial the position found is simply the selected index, which is fine.

A test should load the menu data and open a page with an options list. It should confirm an option whose code is 200 and check that openEntry runs, then confirm another option and check that the handler gets that exact code. It should also check that nestedCount equals the number of dial categories, and that for a kind -11 node keys and taps reach the list panel's handleKey and handlePointer.